TagSelectTask, like several other callbacks in the inner package, implements a project-local Producer interface. It cannot be handed directly to code that takes Kotlin's standard no-argument function type. These callbacks should be usable as ordinary Kotlin zero-argument lambdas, with no adapter needed between them and Kotlin or Compose APIs.

Today TagSelectTask implements Producer. It is one callback class shared by many lambdas: caseId chooses a branch in invoke, and any value outside 0 to 28, including the 29 that the adapter constructor sets, runs the default drama-opening branch. Producer is simply a zero-argument invoke. Kotlin and Compose code expects kotlin.jvm.functions.Function0, so the two types do not line up. Keeping Producer would need a wrapper at every boundary. Switching the implemented interface to Function0 avoids that, because invoke already has the right shape.

This class changes in step with DelayedCallback, DispatchingAction and DispatchingInvoker, and with the fields and casts in PagerItemContent, ScrollContent, RecommendGridContent and SceneScreenContent. Any remaining reference to Producer probably still needs a check. I am adding the standard Kotlin imports: Function0, Function1, Unit and Intrinsics. The caseId dispatch stays as it is. A test should pin down that a TagSelectTask can be assigned to Function0 and that invoke still routes each caseId, including 29, to the same branch as before.